Three problems in the background music player. The stop callback always receives a null path instead of the track that was stopped. Calling continue after a stop tries to restart a player that is no longer prepared. After a temporary audio focus loss, such as a notification or call, music pauses but never resumes on its own. Listeners should get the real path, and playback should come back once focus returns.

In stop(), mCurrentPlayingPath is cleared before mPlayerStateListener.onStop is called, so every listener receives null. The fix is to notify first and clear the path afterwards. Because stop() now reliably leaves the path null, continuePlay() can use that as its "stopped" signal. At the moment it only returns early when mMediaPlayer.isPlaying(), so after a stop it goes on to start a player that would need preparing again. I add a null-path check to that early return, with a short comment explaining the reason.

The AUDIOFOCUS_LOSS_TRANSIENT case calls pause(). That method probably abandons audio focus, the same way stop() does, so the system never sends AUDIOFOCUS_GAIN and the GAIN branch never resumes playback. Instead of changing pause() itself, which user-initiated pauses still rely on, I pause mMediaPlayer directly in the transient case and fire onPause with the current path, but only when it is actually playing. That keeps focus held. Tests should check three things: onStop receives the path that was playing, continuePlay after stop does nothing, and a transient loss followed by a gain resumes playback.